StorageInfoViewModel does not build against the rest of the app. It imports CleanFinishedEvent, RxBus and RxSchedulers from packages that are not where the project keeps them. Its constructor carries an unclear annotation instead of the standard injection one, and it calls an unclear `q` method to update its LiveData fields. The view model should compile, be injectable like the other view models, and still publish storage, temperature and charging-state values to the UI.

Today the class subscribes to CleanFinishedEvent on the bus when it is constructed and disposes the subscription in onCleared. On a type 0 event it sets chargingState to true, and the package-private setters push temperature and the primary and secondary StorageInfo into their LiveData. The behaviour is fine, but the references are broken. The event class and the rx helpers live under the app's own event and rx packages, not the bare `events`, `rxutil` and `rxbus` names. The constructor needs javax.inject.Inject so Dagger can build it, the same annotation DeviceInfoViewModel and AppScanViewModel use. The `q` calls should be the plain LiveData `setValue`, matching what AppScanViewModel already does for its cleanDone field.

I'm keeping the logic as it is. The event check stays on `type == 0`, the same field AppScanViewModel tests, and only true is ever set. Because I'm using setValue and not postValue, updates must arrive on the main thread. The setters are called from the UI, but I should check which scheduler the bus subscription observes on through RxSchedulers. A test should build the view model through injection, check that each setter's value reaches an observer, and check that a type 0 CleanFinishedEvent sets chargingState to true while other types leave it unchanged.